Opening the Google map screen crashes. The map fragment uses the map object as soon as the map view is created, but the SDK only hands the map over later, on the main thread. So setting the marker-tap handler fails at once. Camera moves, camera reads and marker placement from the shared map code fail the same way if they run before the map is ready. The screen should open reliably. Anything requested early (camera position, markers added, removed or cleared) should take effect once the map arrives, and tapping a marker should still reach the common tap handling.

Right now `createMapView` inflates the `MapView`, calls `getMapAsync`, and in the callback only assigns `mGoogleMap`. Straight after that it calls `mGoogleMap.setOnMarkerClickListener(...)`. The callback does not run synchronously. The SDK delivers the map later on the main thread, so at that point `mGoogleMap` is still null and the fragment throws. The other overrides have the same assumption. `setCamera` calls `moveCamera`, `getCamera` reads `getCameraPosition`, and `putMarker` passes `mGoogleMap` into `GoogleMapMarkerAsyncTask`. All of them expect a live map. The common base class probably calls some of these while the view is being set up, before the map exists.

The fix is to treat the map as available only from `onMapReady` onward. The click listener moves into the callback, so it is attached to the real map as soon as it exists. It keeps the same lookup through `myApp.getGoogleMap()`, calls `onMarkerTap`, and returns true. For the camera, I keep the last requested position as a small array of latitude, longitude and zoom. `setCamera` stores it while the map is null and otherwise moves the camera as before. `getCamera` returns the stored array until the map is ready, so callers see what they asked for rather than crashing. When the map arrives I apply the stored camera through `setCamera`.

For markers I considered a plain list of deferred actions, but a `LinkedHashMap` keyed by marker key fits better. If the same key is put twice before the map is ready, only the latest position and icon count. Insertion order is still kept, so markers are placed in the order they were first requested. `putMarker` wraps its own call in a `Runnable` under that key and returns early when the map is null. `onMapReady` runs the queued entries and then clears the queue. `removeMarker` has to drop the pending entry as well as removing any placed marker. `clearMarkers` empties the queue too. Otherwise a marker removed before readiness would come back once the map appears.

I also reset `mGoogleMap` to null at the start of `createMapView`. The fragment's view can be recreated, and a stale map from the old `MapView` must not receive calls meant for the new one. Everything here runs on the main thread, the SDK callback included, so the plain fields and the non-synchronised map need no extra locking.

Another route would be to look up the map synchronously from the view. The async callback is the supported way, though, and deferring the work keeps the base class unchanged. It can keep calling `putMarker` and `setCamera` whenever it likes.

The test helper that fetches the map now idles the main looper after `getMapAsync`, because the map only arrives later, as it does with the real SDK. Tests should check several things. Creating the fragment must not throw. A camera position set before the map is ready is the one the map shows afterwards. Markers put early show up once the map is ready, and a marker removed or cleared before then does not. Tapping a marker still routes its key to `onMarkerTap`.